The 40-day calendar has two faults. If the user switches city while a request for the same date range is still loading, the request for the new city is dropped as a duplicate, so the calendar keeps showing the old city's data. Building the list of months between the start and end dates can also come out wrong, because the start keeps the current time of day. Each city's data should load, and the month range should match the dates.

In `FortyCalendarViewModel`, duplicate requests are blocked by comparing `pendingRequestKey` with a key built only from `startDate` and `endDate`. That key is set in `doOnSubscribe` from `startDateB` and `endDateB`. Two areas asking for the same window produce the same key, so the early return with "request suspend" swallows the second area's request. I want to add `area.getAreaFlag()` to the front of both the check key and the stored key, built the same way in both places. Otherwise the check never matches, or it matches wrongly. I could clear `pendingRequestKey` whenever the area changes, but that means finding every area-switch path. Putting the area into the key is local and keeps the guard for true repeats. I still need to check that `area` is non-null at this point.

In the month iteration, `startCal` is moved to day 1 but keeps the hour, minute, second and millisecond of "now". The loop against `endCal` then compares a time of day that has nothing to do with the dates. This probably drops or adds a boundary month, depending on how `endCal` is set from `endTime`. I'll zero those fields so the start is midnight on the first of the month. A test should check that a range ending early on the first day of a month still includes that month, and that two areas with the same dates each send their request.